The icon in each merchant notification row carries the test tag meant for the dialog title, so UI tests and accessibility tooling cannot tell the icon apart from the title. The row icon needs its own distinct, descriptive tag so it can be located reliably.

Inside the merchant notification dialog composable, the row icon's modifier is built by calling ImageModifiersKt.tagged on companion with the string "merchant_notification_dialog_title_tag". That is the title's tag. Any test that looks up the title by that tag is probably ambiguous now, or it may match the icon instead. A test that wants the icon has no tag of its own to use. The cause is a mismatch: the tag name does not describe the element it is attached to.

The narrowest fix is to change only the string, to "merchant_notification_row_icon_tag". I leave the iconModifier construction, the painter lookup through H1.b_2.a with dirty & 14, and the colour handling exactly as they are. I still need to search the project for tests or code that refer to the old tag when they mean the icon, and point them at the new name. I also need to check that the title itself still carries its own tag. A test should find exactly one node with each tag, and the icon tag should resolve to the icon image.